Several abstract fragment base classes, including StandardMessageCodec, wire themselves into Hilt through helper types with unclear names rather than through Hilt's own fragment support. This covers the component-manager interface, the context wrapper, the get-context-fix flag and the default ViewModel factory. The code is hard to read and review, and it differs from how Hilt fragments are normally set up. It may also drift out of step when the Hilt library changes. These bases should rely directly on Hilt's standard fragment integration. Injection, layout inflation and ViewModel creation must keep working as they do today.

Today StandardMessageCodec extends getTxnAmount and implements accessawaitImpl. It holds a volatile getOnLock as its component manager. That manager is built lazily in getComponentManager with double-checked locking on lock. In ensureContext the class wraps super.getContext() in TasksKt.HiltContextWrapper and sets injected from StateFlowKt.invoke. onGetLayoutInflater clones the inflater into another TasksKt.HiltContextWrapper. getDefaultViewModelProviderFactory chains getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(defaultFactory). Each call does a Hilt job, but the names give no hint of that. The chained factory lookup is especially hard to check.

My plan is to use Hilt's public pieces in each place. The class will implement GeneratedComponentManager<Object>. The field and both manager methods will use FragmentComponentManager. Context wrapping will go through FragmentComponentManager.createContextWrapper, both in ensureContext and for the inflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I could instead keep the indirection and only rename the helpers. But that leaves an extra layer that copies the library, and it does not remove the drift risk. Calling Hilt directly mirrors what Hilt itself expects a fragment base to do.

Some details need care. With the generic interface, the class's generatedComponent override must return Object and cast through the component manager. UnsafeCasts is already imported, so that part probably already fits, but I will check the signature. The double-checked locking in getComponentManager stays as it is; only its type changes. The injected field keeps its current meaning: it still records whether the get-context fix is disabled. Only the way the value is obtained changes.

The same pattern appears in other fragment bases: isCollectionEnabledConfigValueAvailable, setDynamicLink, and app.FixedIncomeFilterSortFragmentBase, plus probably more. They all need the same switch so the codebase stays consistent. In FixedIncomeFilterSortFragmentBase the explicit o.* imports for StateFlowKt, TasksKt, accessawaitImpl, getOnLock, getReplayCache and onCancellation go away. Once every base has moved, I need to check whether any code still uses those helper types before deciding what to do with them.

A test should attach a concrete subclass to a host and check several things. The fragment's context should be the Hilt wrapper, and injection should run exactly once. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return a factory that can build a Hilt ViewModel. The component manager should also be created once under concurrent access.